The ABI check for the runRenderPassSetup method builds the parameter descriptor inline from ROOT. This duplicates knowledge of the RenderParams type, so it can drift from the descriptor used elsewhere. The check should use one shared definition of that parameter type, so a package move only needs one edit.

Right now, for both the plain and "_forge" meta classes, requireMethod checks runRenderPassSetup against a descriptor built by hand. It replaces the dots in ROOT with slashes and appends core/render/RenderParams. The same conversion is repeated for the framebuffer and colour-texture fields. The RenderParams descriptor is probably needed in other places too, and each place builds it on its own. If the class moves or the path is mistyped in one spot, the checks disagree with each other and a real ABI mismatch goes unnoticed.

I'll switch the method check to a PARAM constant that holds the full L…; descriptor for RenderParams. I'm leaving the field checks inline for now. The constant has to be defined in this class or a related file, and it must still convert the dots to slashes. A test should confirm that PARAM equals the exact descriptor the old expression produced. It should also confirm the check still passes for both the plain and "_forge" variants.